The meter UDP client names many things after what they are not, and that makes the code hard to follow and easy to misuse. The detected audio format is exposed as getFrequency and stored as a "history target". The histogram target setter is called selectOption. The multicast listener start and stop routines carry names that hide what they do. The level-frame RMS values are named as if they were short-shot and LUFS readings, and the flag bytes have names that do not say they are flags. Every caller should use names that say what each thing really is, and behaviour must stay exactly the same.

Right now the client keeps the channel format taken from 10-byte level frames in a state named historyTarget. A getter named getHistoryTarget reads it, and the public accessor getFrequency() returns it. None of that has anything to do with frequency or a history target. setMeterLevels matches the target index against DetectedFormat.entries, stores the match, and calls applyDetectedFormat. So the value is simply the detected format. The spectrum views, the channel coroutine and the tests all call getFrequency() and compare the result with DetectedFormat values. A reader of those callers sees a frequency being compared with a format, which is confusing.

The multicast pieces have the same problem. startMulticastTask opens the MulticastSocket. stopListeningTaskMeter closes it and clears the listener, and its log line still says "stopListeningGp". stopListeningTaskMeter gets called from many places: reset, discovery start and stop, server selection, the ack handler, the restart path and the teardown path. I will rename them to startMulticastListener and stopMulticastListener and update every call site in this file. They are private, so no other file needs changes for them. I will leave the log string alone here, because changing message text belongs in its own change.

selectOption(index) clamps the index against the preset count and sends the histogram target. I will call it setHistoTarget, since that is what the UI actually does with it. The histogram dropdown, clearCustomTarget, saveCustomTarget and the comment that explains the index ordering all have to follow the new name.

In the level-frame decoder, the values worked out from rmsLeftRaw and rmsRightRaw are named rmsShot and lufsShort. The flags passed into setMeterLevels are named msnext and muted_idx. In setMeterFrame the parameters are rms, lufsShort and msnext. The math is plain left and right RMS with a -80 floor. The left and right flags go to setPositionFromIndex for the left and right meters. I will rename them rmsLeft, rmsRight, flagsLeft, flagsRight, and flags in the single-flag frame. I will check that every use moves over as a unit: setPeakDbFromInput and setHoldFromLevel take the RMS pair, and setPositionFromIndex takes the flags. In setMeterFrame both meters still get the same single flags value, as they do today.

I am doing plain renames and not adding aliases. Keeping getFrequency as a deprecated forwarder would leave the misleading name alive. Every caller is in this project, so I can update them all at once. The accessor becomes getDetectedFormat(), the backing property becomes currentFormat, and the state becomes detectedFormat. The getter is public, so anything outside the files I am touching that reads getHistoryTarget still needs a look. I do not expect anything to read it.

Since only names change, the current tests should still pass once they use the new accessor. The format test sends a level frame with the FILM7_1 code, then waits for getDetectedFormat() to report it and for the surround format to switch to 7.1. The analysis view tests wait for STEREO the same way. A good extra check is one that confirms the left and right RMS and flags still land on the right meters after the parameter rename, because swapping a pair is the only realistic way this change could break behaviour.